In WidgetLayout, the field and constructor parameter names (spacingA, spacingB, padding, altPadding) don't say which value each getter returns. A reader has to trace getSpacing to spacingA, getScrollSpacing to spacingB, and so on. This makes it easy to pass the constructor arguments in the wrong order. The names should match the getters, and the class comment should use the same vocabulary. The public API stays unchanged.

WidgetLayout stores two Spacing values and two Insets values and exposes them through getSpacing, getScrollSpacing, getInsets and getScrollInsets. The private names carry no meaning. spacingA backs getSpacing, spacingB backs getScrollSpacing, padding backs getInsets, and altPadding backs getScrollInsets. The constructor parameters reuse those names, so a caller's IDE hints say nothing about which argument belongs to the scroll area. The class comment also says "paddings" while the getters say "insets".

I'll rename the fields and parameters to spacing, scrollSpacing, insets and scrollInsets, matching the getters one to one. I'll keep the constructor's parameter order and types exactly as they are, so existing callers still compile and pass the same values to the same slots. I'm not reordering or adding a builder, because either would change behaviour for callers and needs to be its own decision. I'll update the Javadoc to say "insets" and leave its warning about storing mutable Insets as passed untouched. Nothing outside this class should need to change, though callers that use named-argument tooling are worth a quick look. A test should construct a layout with four distinct objects and assert that each getter returns the exact instance passed in its position.